The share-dialog view bindings don't compile. DialogProfileShareBinding looks up its views through R.Ids. Sibling bindings use other nested classes, such as R.ViewIds. Android generates view ids in R.id, so these references don't resolve and the module fails to build. Every lookup in these bindings should use the standard id class. The binding behaviour must stay the same: the same views, the same types, and the same missing-view error. The goal is for the dialog bindings to build and inflate again.

In DialogProfileShareBinding, the bind logic walks a labelled missingId block. For each child, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. There are ten lookups: iv_mark, iv_photo, iv_qr_code, tv_code, tv_content, tv_save, v_close, v_share, v_tips and v_title. All of them read from R.Ids. That class name is unclear, and Android's resource generation only produces R.id. Other bindings have the same fault. DialogInviteCodeShareBinding uses R.Ids, while DialogShareBinding and DialogRubbingShareBinding use R.ViewIds.

I will not add an Ids or ViewIds alias class that forwards to R.id. That would keep two parallel naming schemes alive and hide the real resource class. Pointing every lookup at R.id is the direct fix. Everything else stays as it is: the local variable types, the plain-View typing of vTips, the order of checks, and the break-on-first-missing behaviour. I will only swap the class qualifier on each id assignment. The ids themselves must exist in the layout under these exact names. I still need to check the layout XML for every id, including the less common ones in the rubbing dialog such as equals and blur_photo.

The other binding files need the same edit, and I should search the project for any remaining R.Ids or R.ViewIds references. The main test is that the module builds. Beyond that, an inflation test per dialog should confirm that bind succeeds against its real layout. If a layout is missing a view, the thrown message should name that resource.